The service snapshot formatter no longer compiles against the reworked snapshot and detector API. `SdkDataBridge` now exposes its values as properties such as `voiceCoverageStatus`, `dataCoverageStatus` and `carrierChannels`. Enum values now carry a `readableName`. Carrier aggregation is now checked through a call. The formatter still uses the old accessors and `description()` helpers. It needs to produce the same multi-line debug text (RLP, cell, channel, voice, data, CA, bandwidths) from the new API. The format entry point should also sit in a named holder instead of a bare top-level function, so callers reach it by a clear owner name.

Right now the top-level `format` passes straight to the private `formatSnapshot`. That function builds a string from `serviceSnapshot` and `sdkSubscription`. For voice and data it calls `description()` on the radio technology and the coverage. It gets the status through the `voiceStatus()` and `dataStatus()` methods. It reads `isCarrierAggregationEnabled` as a property and walks `bandwidths()` to build the bandwidth list. The snapshot interface has moved from getter functions to properties. The detector in the other file now overrides `voiceCoverageStatus`, `dataCoverageStatus`, `channel` and the radio technologies as vals. So these calls are stale, and this file breaks the build.

I'll switch each access to the new names. The voice and data status now come from `voiceCoverageStatus` and `dataCoverageStatus`. Every readable label now comes from `readableName` instead of `description()`. Carrier aggregation becomes `isCarrierAggregationEnabled()`. The bandwidth loop now iterates `carrierChannels`. I'm keeping the string layout and the cell fallback text exactly as they are, so the log output keeps its shape. I could keep a bare top-level `format` and only fix the accessors. Instead I'll wrap it in an `object ServiceSnapshotFormatter`, so the entry point has a named owner rather than a generic top-level name. `formatSnapshot` stays private at file level.

Because of that move, every caller that imports the top-level `format` has to switch to `ServiceSnapshotFormatter.format`. I still need to find those callers. A test should pin the full output for one snapshot with a known cell and for one without a cell, which gives "Cell Not Available". It should also check that the bandwidth list keeps its trailing-comma form, and that an empty `carrierChannels` gives empty brackets.